The event callbacks in the chat manager use parameter names that contradict what the values actually are. The meeting sink names its first argument `eventType` but passes it on as an `appId` and uses it as the native handle for `MeetingEvent`. The real event type arrives in a slot called `propertyCookie`, and a comment is needed to explain the mismatch. The chat modality handler has the same confusion. I want every argument named for what it really carries, consistently with the other event listeners, so the code reads correctly without warning comments. Behavior must not change.

Today `mMeetingSink` and `mChatModalitySink` implement `EventSink.onEvent` with parameters called `eventType, propertyCookie, nativeHandle, tag, nativeContext, managedContext`. They forward the first five positionally to `onMeetingEvent` and `onChatModalityEvent`. Those methods name their parameters `appId, eventType, nativeHandle, tag, nativeContext`. So a value called `eventType` at the sink becomes `appId` in the handler. That value is then passed to `new MeetingEvent(...)` or `new ChatModalityEvent(...)`, which shows it is the native event object. Meanwhile `propertyCookie` becomes `eventType` and goes into `swigToEnum`. Each layer is labelled differently, and none of the labels match the use. The inline comment in the meeting sink exists only to apologise for this.

The cause is naming, not logic. The positional forwarding already routes the right values to the right places. The handle reaches the event constructors, and the type integer reaches the `swigToEnum` switch. Because of that, I must not "fix" the order of the arguments. Reordering to match the current names would send the handle into `swigToEnum` and break dispatch. The right move is to rename the parameters to what they carry: `event` for the native event handle and `type` for the enum integer. The remaining three I name `properties, action, errorCode`, and the trailing `Object` becomes `tag`. These names probably reflect the actual `EventSink` contract, though I should glance at its declaration to confirm. With accurate names, the explanatory comment in the meeting sink goes away.

Edge cases are minimal because nothing executes differently. The trailing `Object` argument stays unused by both handlers, as it is now. The `Utils.logEventMsg` calls receive the same values in the same order, so log output is unchanged apart from the variable names in source. The switch on `CMeetingEvent.Type` still handles only `AttendeesCollectionChanged` and ignores other types. The switch on `CChatModalityEvent.Type` keeps its existing cases.

The same mislabelling exists elsewhere. `SystemNotificationMonitor` has an `mApplicationSink` whose parameters are called `createHandle, kind, subject, from, to`, with `onApplicationEvent` switching on `kind`. I should rename those to `event, type, properties, action, errorCode, tag` too, so every sink uses one vocabulary. Other `EventSink` implementations in the project probably carry similar ad-hoc names and are worth checking.

A test should pin down that dispatch is unchanged. An `AttendeesCollectionChanged` type value must still lead to `onAttendeesCollectionChanged` with a `MeetingEvent` built from the first argument. `ChatItemsCollectionChanged` and `ChatFetchPageCompleted` must still call `onChatItemsCollectionChanged` with `false` and `true` respectively, and with a `ChatModalityEvent` built from the first argument. Unrelated types must fall through without side effects.